The socket service uses names that do not say what the values are, which makes GPS reporting and message handling hard to read and easy to misuse. The report methods take parameters called j, w, g, s and f for latitude, longitude, altitude, speed and bearing. The two flag words are named as a "save flag" and a "positioning flag", although they are the alarm flags and the status word. The decoded order and the message parameters are also named unclearly. Please rename all of these so each name matches its meaning, and keep the behaviour exactly as it is.

The service does three things with poorly named values. It decodes incoming frames into an IOrder held in a local called sgorder, then switches on the head id. It builds Order0x0200 position reports in two public postGps overloads and in the location-driven path. It also forwards messages through setMessage. In postGps the five doubles are named j, w, g, s and f. Only the Javadoc says these are 纬度, 经度, 高度, 速度 and 方向. Anyone calling the method has to read that comment to learn the argument order, and reading the body alone gives no hint that j becomes latitude times 1,000,000 or that s becomes speed times 10.

The flag words are worse because their names are wrong, not just short. The second postGps overload calls its ints baoCunBiaoZhi and dingWeiBiaozhi and passes them as the first two Order0x0200 arguments. The location path fills the same two positions, and its comments say bit 29 of the first word carries the collision flag and bit 22 of the second word is set for the fence case. So the first word holds alarm flags and the second is a status word. I will name them baoJingBiaoZhi and zhuangTai in both places. In the location path weiZuo becomes baoJingBiaoZhi and dingweiBiao2 becomes zhuangTai. The collision mask isPeng sounds like a boolean, so I will rename it pengZhuangBit. The decoded frame becomes order and its head becomes orderHead. For postGps the names become lat, lng, altitude, speed and bearing, and I will update the Javadoc to match.

I am renaming in place rather than introducing a parameter object or named constants for the bit positions. The project's own naming is already pinyin, so baoJingBiaoZhi and zhuangTai fit the rest of the code. The goal is readability with no risk. Adding new types would change call sites and is a bigger step than this needs. Java parameter names are not part of a method's signature, so callers of postGps and setMessage keep compiling unchanged.

setMessage currently names its strings charSequence and id and forwards them to socketMessageCallBack. I will call them cmd and data. Elsewhere the callback also receives the body and the head id. I should check the callers of setMessage to confirm that the first string really is the command and the second the payload, so the new names don't replace one misleading pair with another.

Every computation and condition must stay the same. That includes the early return when the order or its body is null, the 0x8001 and 0x8100 branches, the scale factors (times 1,000,000 for coordinates, times 10 for speed in postGps, times 36 for location speed), the bit shifts and the isFence check. For scoping, the new local order sits inside an anonymous callback, so I need to confirm that no enclosing field or variable named order gets shadowed. The locals baoJingBiaoZhi and zhuangTai in the location method are a different scope from the postGps parameters, so they do not clash.

No test should need to change, and a test that builds Order0x0200 from postGps is the right check. Given known latitude, longitude, altitude, speed and bearing, plus two flag ints in the second overload, the order should carry the coordinates times 1,000,000, the speed times 10 and the flags in the same two positions. For the location path, a test should confirm that collision sets bit 29 of the first word, that isFence equal to 0 sets bit 22 of the second, and that a decoded order with a null body still produces no reply.